Every ProfileTest case that fills in the education form sets the start month and year through the shared helper but then picks the end month and end year by hand with two separate calls. This repeats in the basic-profile test, the education-added test and the end-before-start test. That makes tests longer and makes it easy to forget the end date in a new test. An education entry is really one complete record with both dates. Filling the form in tests should take the whole record, end date included, in one step, and the existing tests should keep checking the same behaviour.

Right now fillEducation in ProfileTest types college, degree, study and city, then picks start_m and start_y. Every caller follows it with pick calls on R.id.end_m and R.id.end_y. That covers basicProfileIsSavedAndLeadsToEducation, educationEntryIsAdded and educationEndingBeforeItStartsIsRefused. The helper only describes half the form, and the other half is pasted into each test.

I'm adding endMonth and endYear parameters to fillEducation. The helper will pick end_m and end_y right after the start spinners, using the same pick helper, so the form is filled in the same order as before. One alternative is a second helper just for the end date. That keeps two calls per test and still lets someone forget one. Another is an overload with default end values. That hides the dates, which matter to assertions like the "End year should be greater than start year" toast, where the end year is the thing under test. Making the end date required arguments keeps every value visible where it is used.

The callers each become a single fillEducation call with the same values they used before. The first two use May 2015 after July 2012. The refusal test uses May 2011 after July 2012, so it still reaches the validation path. I need to check that no other callers of fillEducation exist in this or other test classes, since they would stop compiling with the longer signature. I'll search the project. The behaviour of each test should not change: the same spinners get the same selections, and what each test asserts stays the same.

No new test is needed. The existing tests should still pass as they do now. The box text containing "B.Com in Commerce|Delhi University, Delhi|" should still appear, the Seeker_Input_Accomplishment start should still happen, and the refusal toast should still be raised for an end year before the start year.